The order detail action handler has drifted from the order model and the sign task it uses. The hurry ("urge") request is built from the order's benefit text and benefit count instead of the room number and hurry type. After signing, the handler keeps a trimmed raw response rather than the sign task's status, go-type, message, URL and description. It also stores the wrong object as the session's "hotelOrderDetailResponse". The hurry request should carry the right data, and the sign outcome should reach the order's sign info so the refreshed detail page shows it.

When the user hurries an order, the handler builds an OrderHurryTask from orderModel.benefitText and orderModel.benefitCount, held in locals named openId and shieldId, plus the order ID. Those fields describe benefits, not a hurry, so the server gets meaningless values. I'll pass orderModel.roomNo and orderModel.hurryType directly and drop the misleading locals; the order ID stays as is. The room-info call a little earlier still passes "HotelRoomInfoService" as a trailing argument, which I'll drop so the call matches the signature it now has. That signature probably needs a look to confirm.

In the sign callback, the code keeps its guard on a null or finishing activity. It then runs task.response through HotelOrderDetailUtil.trimDates into orderDetailState.signResult. The sign task exposes structured fields, so I'll copy mSignStatus, mSignGoType, mSignMessage, mSignUrl and mDescription into orderModel.signInfo instead of keeping a trimmed string. I could keep signResult and parse it later, but the page needs each field separately, and copying them avoids a second parse. For the same reason, "hotelOrderDetailResponse" should hold orderModel.searchResponse, not orderDetailState.orderDetailResponse. The ordering stays the same: the session is written, with the "rn_" + orderId state and orderDetailRefreshed set to false, before the refresh event is sent, so listeners find the new values in place.

Session and HotelOrderSignTask have moved packages elsewhere, so this file's imports probably need the same update. Anything that still reads signResult needs a look. A test should check that the hurry task receives roomNo and hurryType, and that all five sign fields land in signInfo. It should also check that the session holds searchResponse before the refresh event goes out, and that nothing is written once the activity is finishing.